The public facade's `init` and `pay` signatures still use old parameter names and ordering: game and channel IDs, and item name, ID, description and ext info. The rest of the payment flow now speaks in product ID, product name, price, notify URL and custom data. The facade should expose those same names and that order, so integrators see one consistent vocabulary.

Today `MuMuApi` is a thin wrapper. `init` forwards `mainActivity, gameId, channelId, debug, callback` to `mMuMuApi.init`. `pay` forwards `orderId, itemName, itemId, itemDesc, extInfo, roleId, serverId, roleName`. Elsewhere the payment code is moving to `productId`, `productName`, `price`, `notifyUrl` and custom data. `GoodsInfoFragment` reads `pp.productName` and `pp.productId`, and `CustomCoinPayFragment` passes `data.data.notifyUrl`. So the old names in the public facade no longer match what callers actually hold.

I'll rename the `init` arguments to `appId` and `appKey`. I'll reshape `pay` to take `orderId, productId, productName, price, notifyUrl, customData, serverId, roleId`, which drops `roleName` and `itemDesc`. The delegated interface and implementation behind `mMuMuApi` probably need the same parameter order, and I still need to check that.

The main risk is that every `pay` argument from `orderId` to `roleId` is a `String`. A caller still using the old order compiles cleanly but sends wrong values. I need to find and update all callers of `pay` and `init`. A test should check that each argument reaches the delegate in the new position.